The physicians manager has two readability problems that get in the way of anyone maintaining it. The comment explaining the kilometres-to-miles factor sits above the class declaration, so it reads as documentation of the whole class rather than of the `MILES` constant it actually describes. The local list that collects a physician's specialties is misspelled as "Sepcialties" in both places where physician records are built, which makes searching for it awkward. This is part of a wider naming cleanup across the app. The behaviour of the class must not change.

The class carries a Javadoc block about the kilometres-to-miles factor, noting that 10 km × 0.621371192 ≈ 6.21 miles. It is placed directly before `public class PhysiciansManager`, so documentation tools and readers attach it to the class. The only thing it really describes is `public static final double MILES = 0.621371192`. The fix is to move the block inside the class body, directly above that constant. The text stays exactly as it is, because the arithmetic it states already matches the constant's value.

The second issue is the local `ArrayList<String>` named `physicianSepcialties`. It appears in two methods: the private `retrievePhysicians(Object[])` and the public static `setPhysicianFromData(Map<String, Object>)`. In each method it is declared, initialised to a new list, filled from the `specialties` map whenever a flag is true, and finally passed to `physician.setSpecialties`. Its sibling, `physicianServices`, is spelled correctly, so the typo stands out. I am renaming it to `physicianSpecialties` in every place it is used. It is a local variable in both methods, so nothing outside those method bodies can refer to it. That means there is no risk to callers, and the rename does not touch the class's public surface. I am deliberately not merging the two nearly duplicate record-building routines in this pass. Doing that would be a behavioural refactor, and this work is meant to be purely cosmetic.

Both methods have to be checked with care, because a missed occurrence would not compile. Each method uses the variable four times: the declaration, the assignment of a new list, the `add` inside the specialty branch, and the `setSpecialties` call. All four need renaming in both places. The two methods handle flags differently. `retrievePhysicians` compares the value's text with "true" inside a try block, while `setPhysicianFromData` casts the value to boolean. That flag-handling logic and its comments stay exactly as they are. The only thing that changes is the identifier name.

This fits with the rest of the cleanup going on around it. `ContentManager.getLegalProgram` becomes `getLegalInformation`, and the `CMD` parameter there becomes `command`. In `SplashActivity`, `contentVIew`, `flash_thread`, `userA` and `upDateLocation` are tidied up. The `setHtmlDescription` parameter in `ProductDetails` takes camel case. I should confirm that every caller of the renamed public methods elsewhere has been updated, but nothing in this class depends on those names.

Because this should be a no-op, a test should pin down the existing output. Feeding `setPhysicianFromData` a map that has an id, coordinates and a couple of specialty and service keys should produce the same specialty and service lists as before, once `getInstance` has populated the `specialties` and `services` maps. Running the same check through the list path would confirm that the rename compiles and keeps the records being added to `physicianList`.